The NFC Beam code uses throwaway local names that hide what each value is. The application record is called `record2`, and the received message is `aMsg` with a Hungarian-style prefix. These names make the message-building and message-reading paths harder to follow. They should say what the values are, and behaviour should not change at all.

Two locals in BeamManager carry unhelpful names. When the outgoing NDEF message is built, the MIME record is stored in `hero`, and the record from `NdefRecord.createApplicationRecord("com.telvavan.heroforge")` is stored in `record2`. That name gives its position and not its role, which is to open the package on the receiver. In `processIntent`, the first parcelable from `EXTRA_NDEF_MESSAGES` is cast into `aMsg`, and its first record's payload is read. I plan to rename these to `appRecord` and `msg`. I am choosing plain descriptive names over folding the expressions inline, because the nearby comments already point at these values and named locals keep the code readable. Similar cleanups are happening in the geocoder, deep-link and analytics code, so the style stays consistent.

Both locals are confined to their method bodies. Nothing outside them should reference them, so no other code needs to change. The record order, the payload bytes and the handler dispatch stay exactly the same. No new test is needed beyond checking that a beamed hero still round-trips.